WorkerMailAdapter, like several sibling adapters, loads worker avatars through classes named d_2 and f_2 in d.k.a.b, with calls such as f_2.g().a(...). These names are unclear, so nobody can see which image library is in use or what the call does. The adapters should use the image loader's real public API so the code is readable and easier to maintain.

Today WorkerMailAdapter holds its display settings in a field typed d_2. Inside getView it builds the full avatar URL with UiHelper.toFullUrl and passes it, along with holder.image and imageOptions, to f_2.g().a(...). The names tell a reader nothing. The call shape, a singleton getter followed by a display call that takes a URL, an ImageView and an options object, matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options). The options field matches DisplayImageOptions. I plan to swap in those named types and calls and keep the arguments exactly as they are, so the loading behaviour should not change.

This is one of many adapters with the same pattern: WorkerApproverAdapter, WorkLeaveAdapter, WorkerSearchAdapter, SearchFriendAdapter, ApproverAdapter3 and others. I'll update them together so no file still imports the unclear package. DiscussionAdminAdapter uses a fully qualified call with AppConfig.imageOptions. That suggests AppConfig probably builds the options too, and I still need to check it, since it has to produce a DisplayImageOptions for these assignments to compile. A build plus a quick list scroll that shows avatars should confirm nothing regressed.